The dev network log presenter factory cannot be built with its dependencies. It declares a module, a router provider and a requests provider, but nothing ever sets them, so the component cannot wire it and get() would fail. It should be constructible like the other DevModule factories.

Right now the factory has fields for the module, the router provider and the requests provider. Its get() resolves the router first, then the requests, on every call, and hands both to the module to build a DevNetworkLogPresenter. Nothing in the class assigns those fields, though. That leaves no way for the component to pass them in, and any get() would dereference unset references.

I will add a public constructor that takes the module, the router provider and the requests provider in the order get() uses them. Next to it goes a static create that simply delegates to the constructor. I am not adding setters or assigning the fields some other way, because the sibling DevModule factories and VipnetRegistrationPresenter_Factory get the same constructor-plus-create shape. That keeps the whole family uniform and leaves each field set exactly once. The component code that builds this factory still needs a look, to make sure it passes the providers in this order.

A test should build the factory through create with stub providers and call get(). It should check that the module receives the router and requests those providers return, and that a second get() asks both providers again.